The cycling ad banner has two problems. First, when cycling is turned off, tapping an ad reports the wrong ad: the listener gets the previous ad and a position one too low, and on the first page the index is invalid. Second, auto-scroll keeps firing after the view leaves the window, and it does not resume when the view is attached again. Clicks should report the ad actually shown, and auto-play should follow the view's attachment.

In the click handler, the listener gets `ads.get(currentPosition - 1)` and `currentPosition`. The comment calls this a one-based index, which works in cycle mode, where the pager probably has a padding page at each end so `currentPosition` already starts at 1. Without cycling there is no leading padding page, so `currentPosition` is zero-based. The lookup is then off by one, and on the first page it asks for index -1. The simplest fix is to build a one-based `adPos` from `isCycle`: use `currentPosition` as it is when cycling, and add one when not. That value then goes to both `ads.get` and the listener. Changing what `currentPosition` means everywhere else would touch more code than needed.

For lifecycle, `setWheel` posts `autoScrollRunnable` on `handler`, and nothing removes it when the view detaches. The runnable only stops on its own once `isWheel` is false. I'll override `onDetachedFromWindow` to remove the runnable and the pending `MSG_NEXT_PAGE` and `MSG_RESTART_TIMER` messages. I'll override `onAttachedToWindow` to re-post after `delay`. Re-posting should only happen if wheeling was actually started, so I'll record that in a flag set inside `setWheel`. The first attach, before `setWheel` runs, must not start scrolling early. I'll remove callbacks before posting so a re-attach can't queue the runnable twice. Tests should check the click index with cycling off, including the first page and the last page. They should also check that no scroll happens after detach and that scrolling resumes after re-attach only when wheeling is on.